The sheet screen content and the loader it builds still use the project's own wrapper types for Compose state, the composer and the coroutine scope. The surrounding screens are moving to the real Jetpack Compose runtime and kotlinx coroutines APIs, so these classes no longer line up with their callers or with the loader they hand off to. I want the screen content to take and hold standard Compose state objects and a standard coroutine scope, and to drive the real Composer. Its skip, remember and show behaviour must stay exactly as it is now.

ScreenContent holds six state fields typed as runtime.ComposeState, a scope typed as scope.ScopeHolder, and in invoke it casts its first argument to runtime.Composer. It skips the body only when the low two bits of the change value equal 2 and the composer reports skipping. Otherwise it opens a replaceable group with key -1224400529, remembers a LaunchLoader, closes the group with endReplaceableGroup(false), and passes the remembered callback to SheetHost.show. LaunchLoader and LoadSuspend are switching to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. So ScreenContent has to build LaunchLoader from those same types or it stops compiling, and the wrapper Composer has to give way to the real one.

I retype the fields and constructor parameters to MutableState and CoroutineScope and keep the parameter names, so call sites only change in the types they pass. I import androidx.compose.runtime.Composer instead of the wrapper. The real Composer exposes the skip flag through getSkipping(), and its endReplaceableGroup() takes no argument, so those two calls change. I keep startReplaceableGroup, not startReplaceGroup as some sibling content classes use, because start and end have to pair within the group. Mixing the two APIs would unbalance the slot table. The remember block, the change mask test, SheetHost.show and its arguments stay untouched. Whoever constructs ScreenContent probably needs a look, since it must now pass real Compose state and a coroutine scope.

A test should pin down three things. A change value whose low bits are 2, with a skipping composer, only skips to the group end and shows nothing. Otherwise the LaunchLoader is remembered under the group key and reused across recompositions when nothing is invalidated. And the loader receives the same MutableState instances and scope that were given to ScreenContent.